When a flow node is connected to another with an arrow, the new node is placed using the drawing's drop position as its offset. The offset should come from the drawing's node separation instead, so connected nodes end up at a consistent, intended distance apart.

Right now connectArrow in AbstractFlowNodeGO calls FlowItemBase.placeAtCardinal with the flow drawing's getDropX and getDropY as the horizontal and vertical offsets, with a gap of 0.0F. The drop coordinates are probably meant to describe where something is dropped, not how far apart connected nodes sit. Using them as a spacing reuses a value for a purpose it was not named for. The comment above the method says the same thing, so it has to change along with the code.

I'll pass the drawing's horizontal and vertical separation instead and leave the orientation and the 0.0F gap as they are. The placeholder endpoint code probably gets the same treatment, swapping its snap values for grid-separation accessors. That means the drawing class needs these accessors, and the other callers of the old names still need a look. A test should connect two nodes in each orientation and check that the offset equals the configured separation, not any drop coordinate.